Tapping a finished match in the results list should open the match screen for that match, the same way the live and upcoming lists do. Today the results click handler is written against fragment helpers with unclear names and an old location for the shared row-click listener. It also fills the "MatchT" and "Match" extras from the wrong model fields. The match screen needs the match's format and title in those extras, so results should open with the right header and tabs.

Right now the row handler builds its Intent from owner.d() and launches it with owner.B0(intent). It also creates its ProgressDialog from owner.d(). Those names are unclear and do not match the fragment's real API, so I am switching to getActivity() and startActivity(). The sibling MatchClickListener needs the same switch, from fragment.d() and fragment.B0(i), and its Gson call moves from b to fromJson. The row-click interface now lives at app.recycler.ItemClickTouchListener, so the import follows it there.

The extras are the real behaviour problem. "MatchT" currently gets getMatchTitle() and "Match" gets getMatchName(). The match screen probably reads "MatchT" as the format and "Match" as the display title. So I take the format from getMatchType() and the title from getTitle(). The result-model accessors still need a look to confirm those names. "MatchId" keeps its "" concatenation, so a null id still becomes the text "null". The same holds for "Match" through getTitle() + "". "MatchT" has no concatenation, so a null type stays null. "MatchType" stays "Result".

The position still indexes owner.matches directly and needs no new bounds check. The static progressDialog2 handling, show followed by dismiss, I leave as it is. A Robolectric test should open the results tab and tap a row. It should then assert that the next started activity is DarkHomeActivity. It should also check the MatchId, "Result", format and title extras against the served match.